In the map creation/extension screen, pressing Back while a map is saving still leaves the activity, even though the Home button is disabled during a save. Back should behave like Home and do nothing until saving finishes, so a save is never interrupted.

In CreateExtendMap, onBackPressed just calls super.onBackPressed() with no condition. During a save the activity disables mButtonHome, but Back ignores that and can close the screen mid-save. The simplest way to match Home is to check mButtonHome.isEnabled() and call super only when it is true. That reuses the state the save logic already maintains, so I avoid adding a separate "saving" flag that could drift out of sync. CalibrateMap needs the same guard, returning before setResult so no cancel result is sent while saving.

While here, mShouldReset is written on the UI thread by onResetClick and read in onDrawFrame on the render thread. As a plain boolean the render thread may not see the update, so I make it volatile. A test should press Back during a save and check that the activity stays open and the save completes.